When the register screen fails to connect and gives up, it logs "show proxy notify" but never shows the user the proxy notification, so the user gets no hint to change the proxy. A retried connection attempt should also get its full timeout window, not a shortened one.

In ConnectRunnable, once the connection attempt has timed out, the code logs "ConnectRunnable::show proxy notify" and resets the saved connect IP index to 0 through SPCommonUtils. It never calls anything that shows the notify, so the user sees nothing. The runnable probably runs off the main thread, since it is posted through the application's delay handler. So I post showProxyNotify with runOnUiThread from that same branch. That puts the UI in step with what the log says.

The second problem is that connect_timeout_time only counts up. When the register path starts a new API service with startNewApiService and schedules softconnectRunnable again after 6 seconds, the counter still holds the old value. That makes the new attempt hit the timeout branch early, and it could fire the notify again right away. Resetting the counter to 0 before posting fixes this. A test should check that the notify appears once after a real timeout and that a restarted attempt gets its full count of retries.